The login callback methods are named onLoginSuccess and onLoginFailed, but the callback is being standardized on the generic success/failure naming used elsewhere. This fragment's anonymous LoginHelper.LoginCallback implementations must follow the renamed interface methods so the project compiles and behaves the same.

Right now this abstract fragment base calls LoginHelper.loginDefault(activity, false, ...) in two places and passes an anonymous LoginHelper.LoginCallback. On success it calls activity.startActivity(intent), and on failure it does nothing. The callback interface is probably being renamed to onSuccess and onFailure. Once that happens, these @Override methods no longer match anything, so the build breaks. The fix is a rename only: the method bodies stay exactly as they are. Both call sites need it, and any other implementers of LoginCallback elsewhere in the project still need a look.

I'm renaming the methods rather than keeping the old names as default methods on the interface. A compatibility layer like that would leave two names for the same events and would hide implementers that were never updated. A test should confirm two things. A successful login still starts the pending intent. A failed login starts nothing.